When the study report screen is open after a class ends and the class then starts again, the report stays on screen over the new class. This happens even when the report task has failed and the screen shows its failure message and reload button. The report should close by itself once a new class begins, so students are not left on a stale report.

Today StudyReportActivity sets the date, requests a task number and wires the reload button. Nothing in it listens to the group class, so it stays open until the user leaves it. The group class already routes a CloseExpressionReportActivity event through IRouter, which the report can reach via IntentDataHolder's "router" entry. I plan to subscribe to that subject in onCreate and finish on true only. The group class probably sends false before it opens a report, so filtering on Boolean.TRUE keeps a freshly opened report from closing itself. I observe on the main thread and keep the subscription in a new field, disposableOfClose. onDestroy already disposes the four request disposables, so it must also dispose this one, and its comment should stop saying "four". Reusing the existing event seems better than adding a new broadcast path.

The test should cover the failure path, since that is where a user is most likely to stay on the report. With the study report configured to fail, I end the class, open the report from the started intent, and tick twice. The test should check that the failure message is shown and the reload text is visible. Then it starts the class again, idles, and asserts that the report is finishing.